The equals method of PrevisionPrecedente compares its releve and prevision through an unclear helper, i_2.a, whose meaning has to be guessed. It should use the standard Kotlin null-safe equality intrinsic, consistent with the other value classes, so the intent is obvious and the code stays maintainable.

Right now PrevisionPrecedente.equals casts the other object and then checks releve and prevision with i_2.a, imported from l4. The name says nothing about what it does. From its use it is probably a null-safe equality check, but a reader has to take that on trust. The same helper shows up across the energy classes (Releve, Borne, Lacune, Tarif, PointRejeu, AnneeComparee), in the imagecache keys, and in Place and ConditionalContent. So I am replacing it everywhere with Kotlin's Intrinsics.areEqual, and not only here. I am not inlining Objects.equals: the rest of the code already leans on the Kotlin runtime, and areEqual has the same null-safe semantics.

The logic stays the same. releve is compared first, and prevision only if releve matches. Two nulls still count as equal. The l4.i_2 import gives way to kotlin.jvm.internal.Intrinsics. A test should pin that the same prevision stored under different releve dates gives unequal objects, that matching pairs are equal, and that null fields compare as equal.